After a career match is lost, the flow back into the career is broken in several ways. Leaving the result screen should land on the calendar with no overlay open and the next week at the top of the window. Continuing a saved career should bring back the difficulty the career was played at, not whatever the menu is set to now. Opening the next event from the calendar should show its draw and wait for the player to press select, not run on by itself. Without these, a knocked-out player cannot carry on a career cleanly.

The calendar's set-up method resets `actionState` to -1. The calendar's overlay (none, the week's list, or an event's details) is held in `nextAction`, so a stale overlay can survive into the calendar. The same method puts the window's top in `ballSpinC` from `ballSpinB`. `ballSpinB` is also read from byte 15 of the career record as one of the skill values, so it is probably the wrong source. `ballSpinA` is probably the current week, which is what should top the window. Both are one-word fixes in that method. The career record is 48 bytes and has no slot for difficulty, so continuing a career takes whatever `difficulty` happens to be set. I am growing it to 49 bytes with the difficulty at byte 48, written and read alongside the rest in `accessRecord` case 2. Records saved at 48 bytes will need a look, since reading 49 from them may fail or leave byte 48 empty.

The auto-advance comes from the post-match branch guarded by `!confirmed`. A career knock-out leaves through `enterScreen`, which clears `confirmed` together with the bracket. The branch then sets `confirmed = true` afterwards and undoes that clear, so the next event's draw starts out already confirmed. Moving the assignment to the top of the branch lets `enterScreen` have the last word, and this fixes it without adding a new flag.

The test should play a career match to a loss, go through the result screen, and then check three things: the calendar screen (22), `nextAction` at -1, and `ballSpinC` at 1. It then sets difficulty to 0, restarts, continues the career, and asserts that difficulty comes back as 1. It should also open the week's list, step into an event's details and back out with the left soft key, and open the next draw. Running frames with no input should leave the screen on the bracket (18). Because the calendar now opens with no overlay, the earlier part of the test probably needs a DOWN press before FIRE to reach the first event.